The coupon list's load-more footer is hard to read and easy to break. Its status handling compares against bare numbers (0 loading, 1 all loaded, 2 failed, 3 no data), and the mapping lives only in a comment. The constructor parameter and the no-data button's parameters carry misspellings and inconsistent names ("layourid", "exentName", "EventValue", "btn_record"). I want the footer's states referred to by name and the parameters spelled properly, as part of the wider naming cleanup, with behaviour left exactly as it is: the same views shown per state, and the same retry and event-logging rules.

CouponRVLoadModule extends RVLoadModule and drives a footer with four child views: a progress indicator, a "load failed" text, a "load over" text and a no-data block. The status setter stores the incoming value in mStatus, then chooses which view is visible by comparing against 0, 2, 1 and 3. Any other value is stored and returns true, but no visibility changes. onItemClick retries through mOnLoadListener only when mStatus is 2, and it has an empty branch for 3. setNodataShow sets the description text and, when a non-empty button name is given, shows the button and attaches a listener. That listener starts the intent and then logs a DataCollect event if an event name was passed.

None of this is wrong in behaviour. The problem is legibility. Someone reading "mStatus == 2" in onItemClick has to go and find the comment in the setter to learn that 2 means failed. The comment in onItemClick repeats the number for the same reason. The parameter names "layourid", "exentName" and the capitalised "EventValue" look like typos, and "btn_record" says nothing about what the button is. The same sort of cleanup is under way in neighbouring code: the misspelled auto-search broadcast constant, a bare -3 result code in GoodsManager, a snake_case field in TotalShareRewardLoader. This file should match.

For the statuses I'll use named constants STATUS_LOADING, STATUS_LOAD_OVER, STATUS_FAILED and STATUS_NO_DATA rather than defining private ones in this subclass. mStatus and the status contract probably belong to RVLoadModule, so the names should live there, where other subclasses and callers can share them. I still need to check whether the base class already defines them, and add them there if it does not. I'm not turning the status into an enum. The setter takes an int, callers elsewhere probably pass raw ints, and the "any other value is stored" behaviour depends on accepting arbitrary ints. An enum would change the API and drop that behaviour.

The constant values have to stay exactly 0, 1, 2 and 3. Otherwise existing callers that still pass literals would silently land in the "unknown" path. The setter's branch order can stay as it is. The early false return at the top is untouched. The empty STATUS_NO_DATA branch in onItemClick stays as a deliberate no-op. I'll rewrite the comments so they no longer quote numbers. The setter comment then only needs to say that values outside the four STATUS_ codes are stored and leave the views alone.

The renames are local: constructor parameter layoutId passed to super, setNodataShow parameters eventName and eventValue, and a local TextView called button. The parameter names don't appear at call sites, so callers are unaffected, and the final modifiers the anonymous listener needs stay. The null-or-empty guards on btnName and eventName keep the same logic. So does the ordering, with the activity started before the event is logged.

A test should pin the behaviour so the refactor can be trusted. For each of the four statuses, check that exactly the matching child view is visible. For an out-of-range value, check that the views keep their previous visibility. For onItemClick, check that the listener fires only in the failed state and not in loading, all-loaded or no-data. For setNodataShow, check that the button stays untouched when the name is empty, and that no event is logged when the event name is empty. A small assertion that the constants equal 0, 1, 2 and 3 would also catch an accidental renumbering.